The permission screen's tests build PermissionGrantActivity directly. They never check that tapping the app icon actually opens that screen, or that the screen hands its own launch intent on to MainActivity. Each test also does host setup by hand in setUp: it loads the core and fills the screen's permission table through reflection. Other test classes borrow that helper from this test class. I want the test to start the app the way Android does from the launcher, and to confirm that MainActivity receives the launcher intent. That way a manifest or forwarding regression shows up here.

Right now setUp calls fillPermissionTable, a public static helper on this test class. It walks Manifest.permission's static fields and adds their values into the screen's private static mPermissions set. This is needed because under Robolectric the class carries an instance field, __robo_data__, that the screen's own scan of static fields can't read. setUp then calls AppHost.loadCore, sets the rationale flag and uses Robolectric.buildActivity(PermissionGrantActivity.class).setup(). That bypasses the manifest entirely, so the test says nothing about whether PermissionGrantActivity is really the launcher entry. It also says nothing about what the screen forwards.

I'll start the screen through AppHost.launch(AppHost.launcherIntent()). launch sets the intent's package to the app and resolves it through the package manager to the activity that takes it. It loads the core, installs Google Play services and builds whatever the manifest names. That removes the explicit loadCore call. The reflection helper has to leave this class, because a test class shouldn't be a library for others; the example file already stops importing it. The table still has to be filled before the screen scans it, and probably that now happens inside AppHost's launch path, which imports PermissionGrantActivity. That needs a look. If nothing fills the table, the screen may see no permissions and behave differently. The Robolectric, Field, Modifier and Set imports then go away.

What the tests should pin down is that, after the window gains focus, the next started activity is MainActivity, that its intent carries CATEGORY_LAUNCHER (the screen's own launch intent passed along), and that the screen finishes. setRationale(true) still runs before the activity is built, so the rationale behaviour is unchanged.